The J18 clock-widget suite also tests a second "Model clock" widget, the 3D clock driven by the theme's Lua script under assets/models. That test and the class description promise behaviour that J18 does not cover. J18 is about one widget: the clock added by the ADD_WIDGET broadcast. It shows the time, the date and the weather of the city chosen in NewProvinceActivity, and a tap on the time opens the clock app. The suite should check only that behaviour, and its description should say so, so that it states the requirement accurately.

The test class currently describes J18 as covering "the clock widgets", plural, and says the 3D clock reaches the clock app through the theme's Lua script. It backs that up with theModelClockRunsItsLuaScript. That test adds the "com.welrovan.theme.miui.xwidget.XModelClock" widget and rebuilds the time from the image paths of the four digit nodes. It compares the result against "HHmm" taken before and after the widget is added. It then checks the date text, the "--" and "pree to location" placeholders, and the weather_none icon. Finally it taps a minute digit and the weather icon to check the deskclock launch, the city picker, and the refreshed Beijing weather.

I'm treating the scripted model clock as outside what J18 specifies. The other tests in the class, ending with the Shanghai city pick awaited in the clock's texts, already cover the real requirement: time, date, weather, the tap to open the clock app, and city selection. The clean step is to delete that one test and narrow the javadoc to the single widget. I'm not rewriting the test to loosen its checks. That would keep asserting, in a J18 suite, behaviour of the Lua script, which is exactly what shouldn't be specified here.

No other code file changes, so the widget and its assets are left untouched. Only this suite stops asserting on them. Deleting the test may leave some things unused in this class. The imports for SimpleDateFormat, Date, ComponentName, Intent, Robolectric and List, and helpers such as image, find and tapOn, are probably still used by the other tests, but I still need to check each one. Anything now unused should go so the class compiles without warnings. The addWidget helper stays, since the remaining tests use it.

No new test is needed. What matters is that the remaining tests still pass and still pin down the J18 behaviour: the widget shows the time, date and weather, a tap on the time opens the clock app, and picking a city in NewProvinceActivity updates the widget's weather text.